The Chakad cheque issue screen keeps its own receivers list, receiver callback and receipt dialog, while the cartable flow already uses the shared Chakad batch receivers screen and receipt handling. The two flows drift apart: cheque issue listens for its own receipt event, closes itself in its own way, and may not hook into the base activity's back handling. Cheque issue should use the same receivers list, next-button callback, receipt event and receipt display as the rest of Chakad. It should also provide cheque data to those shared pieces the way the cartable activity does.

Today ChequeIssueActivity builds a ChequeReceiversFragment in two places. One is showReceiversList, using mode "0" and the sayad id. The other is the ChequeReceiversEvent handler, using mode "1", the cheque data, the receivers and a ChequeReceiversCallback. The receipt comes in as ChakadEvents.ChequeIssueReceiptEvent and is shown through ReceiptDialogs.showReceipt. When completed is true, back calls closeScreen(). Otherwise it calls resetSelection on a fresh ChequeReceiversFragment and hands off to ActivityNavigator.navigateBack. The class also overrides isHomeEnabled and imports ChequeIssueConfirmFragment without any use that I can find.

The need is consistency. ReceiveCartableActivity already works with the shared pieces: NextButtonListener, and the batch receivers screen in com.valvirix.mobilebank.ui.asynChakad.transfer.inquiryReceivers. Keeping a parallel fragment, callback and receipt path only for cheque issue means every fix has to land twice. So I switch both fragment creations to BatchReceiverListFragment.newInstance with the same arguments, and replace the anonymous ChequeReceiversCallback with a NextButtonListener. That listener keeps the Parcelable plumbing such as describeContents. The receipt handler moves to the general ChakadEvents.ReceiptEvent and ChakadReceiptHelper.showReceipt, still with R.string.chakad_cheque_issue_request_receipt and still setting completed to true first.

I could leave the old fragment and add an adapter around it. But both activities now implement the same cheque-provider interface from the o package, alongside the shared listener. Moving onto one fragment is cleaner than bridging two. The back hook should be isBackEnabled, which is probably the name the base activity actually consults, so the old isHomeEnabled override likely had no effect. closeScreen becomes a plain finish(). The reset call becomes resetTag on BatchReceiverListFragment. It still runs on a new, unattached instance, so whether it affects the visible fragment needs a separate look. The unused confirm-fragment import goes.

Edge cases matter around the event switch. Subscribing to the general ReceiptEvent means this activity reacts to any Chakad receipt while it is registered. I need to check that nothing else posts that event while cheque issue is in the foreground, and that no one still posts ChequeIssueReceiptEvent expecting this screen to listen. Mode "0" versus "1" must keep the same meaning in BatchReceiverListFragment as it had in the old fragment. I also have to fill in whatever methods the provider interface requires, which probably means returning the current cheque data.

A test should pin down several things. Sending the receivers event shows a BatchReceiverListFragment under the tag "Chakad_receivers_list_fragment_tag". Pressing next reaches the same handling the old callback did. A ReceiptEvent sets completed and shows the cheque-issue receipt string. After that, back finishes the activity, while before it, back goes through ActivityNavigator with completed false.